PlaybackStateManager and many other models implement an internal `Callback3` interface with an empty callback, which Voyager cannot dispose. They should be Voyager `ScreenModel`s so that Voyager's screen-model lifecycle can own and clear them when a screen goes away.

Today PlaybackStateManager implements `Callback3`. Its only override is an empty `release()`. It holds four snapshot states (phase, playing flag, play queue, status message) and a few injected collaborators. The other implementers use variously named no-op methods: `run`, `dispose`, `call`, `handle`, `a`, `onCallback`, `release`. So the shared contract carries no real behaviour. Its only job is to mark the class as a model with a teardown hook. Voyager already provides exactly that in `ScreenModel`, with an `onDispose()` hook. Switching to it lets these classes be obtained and retained through Voyager's screen-model helpers instead of an ad-hoc interface.

I change the supertype to `ScreenModel`, add the import, and rename the empty override to `onDispose()`. It stays a no-op, so disposal still releases nothing. Every other implementer has to switch the same way, otherwise `Callback3` remains half-used. Any call sites that invoke the old method names, and `Callback3` itself, still need a look. A test should show that PlaybackStateManager can be used as a `ScreenModel` and that calling `onDispose()` leaves the four states untouched.